In the album screen, the key handler and the selection-mode toggle use meaningless parameter names (`i`, `keyEvent`, `z2`), so readers can't tell what a value means without tracing it. We're tidying several activities the same way, giving Android callbacks and setters their conventional, descriptive parameter names so the code reads on its own. For this screen the goal is clearer names in `onKeyDown` and `setSelectionMode` with no change at all to behaviour: Back still leaves selection mode, and the bottom panel and select-all icon behave exactly as before.

Today `onKeyDown(int i, KeyEvent keyEvent)` passes anything that isn't Back, or any Back press outside selection mode, to `super`. Otherwise it walks `photos` clearing selections and returns true. `setSelectionMode(boolean z2)` stores the flag and refreshes action buttons only when entering. It shows or hides `rlAlbumBottomPanel`, pushes the flag into `photoAdapter` if one exists and calls `notifyDataSetChanged`, and resets the `ivSelectAll` icon when leaving. None of that is wrong. The names are simply opaque, and `z2` in particular hides that it is the new selection state.

I'll rename to `keyCode`/`event`, matching the framework signature, and to `selectionMode` for the setter. That matches what the other activities are getting (`requestCode`, `resultCode`, `data`). Naming the setter parameter `selectionMode` shadows the field, but every write to the field already goes through `this.selectionMode`, so the assignment stays correct. The other reads in the setter want the incoming value anyway, and that is the same value the field now holds. The adapter has its own `selectionMode` field, reached through `collageAdapter.selectionMode`, so that line isn't ambiguous either. A different name such as `enabled` would avoid the shadowing, but it reads worse next to the field it sets.

No callers change, because parameter names aren't part of the call site. Nothing else needs touching beyond the sibling activities. A test should pin down the unchanged behaviour. Pressing Back in selection mode should clear every item, hide the panel and reset the icon, and return true. Outside selection mode it should defer to `super`. Entering the mode should show the panel and update the buttons even while the adapter is null.